Logged-in test sessions built by the shared test helper only grant storage permission. Tests of the home screen need location too: for example, a test that simulates a GPS fix and expects it to be kept for other screens. The helper should start logged-in users with location granted as well.

StandIn.login builds the start of a returning user. It clears the ads, marks the app as past its first launch, grants WRITE_EXTERNAL_STORAGE, and stores the auth code and login type. Then it runs SplashActivity and returns the intent for HomeActivity. Location is never granted. The new HomeActivityTest simulates a GPS fix on the shadow LocationManager and waits for an AMapLocation to land in the Suns configurations. That probably cannot happen while the fine and coarse location permissions are missing, because the home screen likely checks them before it starts locating.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same grantPermissions call in the login helper. I do not grant them in each test, so every logged-in test starts from the same state. I also update the Javadoc to say so. LoginActivityTest's first-start setup grants storage only and stays as it is, since the login screen does not need location. The location-fix test is the one that pins this down.